The notes database open delegate doesn't build against the Room library the app now uses. It calls members whose short names (`n`, `a.a`, `TableInfo.e`) are unclear and don't exist in Room's public API, and it builds its expected `TableInfo.Column` entries with an argument order Room doesn't accept. As a result, the notes database can't be opened or have its schema validated. It should open normally, start invalidation tracking so note flows update, and check the `notes` table against the expected schema, including the `pinned` column's default of 0. A mismatch should still fail with both descriptions.

Today, `onOpen` hands the connection to `database.n(db)`, `onValidateSchema` calls `androidx.room.util.a.a(db)`, and the schema check reads the live table through `TableInfo.e.read`. None of these names exist in the Room version we compile against, and their purpose is unclear from the names alone. From the call sites, they are probably Room's invalidation-tracker setup, the routine that drops FTS sync triggers, and the static table reader. So I'll call `initInvalidationTracker(db.connection)`, `DBUtil.dropFtsSyncTriggers(db)` and `TableInfo.read(db, "notes")`. That keeps the behaviour and only fixes the names. I also need the `DBUtil` import. I still want to confirm that `DbConnection` exposes `connection` in the form `initInvalidationTracker` expects.

The `TableInfo.Column` constructors are the fiddly part. The current calls pass name, primary-key position, created-from, type, not-null, default. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll reorder every call without changing any value. `id` stays the only column with primary-key position 1, every column keeps created-from 1 and not-null true, and `pinned` keeps the default `"0"`. If I slip and swap the position or the default here, `equals` against the live table fails and every open throws. So this is the part that deserves care, more than rewriting the surrounding logic.

I considered whether the expected `TableInfo` should be built some other way, for example from the generated schema JSON. But the rest of the data layer is being written by hand for the same reason: the build has no Room annotation processor. The DAO, the migration class and the parcelable creator are hand-written too. So an explicit column map stays. One edge case is the 2→3 migration, which adds `pinned` as `INTEGER NOT NULL DEFAULT 0`. The expected default `"0"` has to match that exactly, and also the DEFAULT 0 in the CREATE statement, or migrated and fresh databases alike fail validation.

Tests should cover two cases. First, a database created from the current CREATE statement, and one migrated from version 2, both validate successfully. Second, a table with a different `pinned` default or a missing column fails, and the failure message contains both the expected and the found table description. A flow from `getAll` should also emit again after an insert, which shows that invalidation tracking is actually started on open.